The atlas page-view count reported when a user leaves a photo atlas is unreliable. Returning the pager to the first page appears to inflate the number that gets reported, and the count is never reset, so it carries over into the next report. When the presenter is bound again, earlier pager listeners and toggle subscriptions also stay attached, which stacks duplicate handlers that all react to the same events. Each departure should report exactly the pages the user viewed, the count should start fresh afterwards, and rebinding should leave only one active handler.

In the slide-play listener's leave path, the code stops auto-play and calls `mPhotosPagerView.setCurrentItem(0)`. It then calls `PhotoDetailLogger.reportAtlas(1, atlasAdapter.getCount(), pageChangeCount)`. Going back to page 0 probably fires the page-change listener, which likely bumps `pageChangeCount` before the report reads it. That adds a page the user never swiped to. Nothing resets the counter here either; it is only set to 1 in the bind path. I want to read `pageChangeCount` into a local before `setCurrentItem(0)`, report that local, and set the counter back to 1 right after the reset, so the next visit starts clean. I still need to check the body of `onPageSelected` to confirm how it changes the counter.

The bind path also adds a new `ViewPager.OnPageChangeListener` and a new `toggleSubject` subscription every time it runs. It never removes the old listener or disposes the old subscription. After a rebind, two listeners would each increment the count, and two consumers would react to a toggle. I'll keep the listener in a field so the previous one can be removed before attaching a fresh one, and dispose any existing `subscription` before subscribing again. Making bind idempotent this way is simpler than tracking whether it already ran. The unbind path probably deserves a look, to see whether it should clear both as well.

There are a few edge cases. `mPhotosPagerView` may be null in the leave path, and the existing null checks stay in place. If `atlasAdapter` is null, nothing is reported, but the counter should still reset.

A test should cover three things:
- After viewing pages 0, 1 and 2 and leaving, the report carries 3, even when `setCurrentItem(0)` fires a page selection.
- A second leave without swiping reports 1.
- Binding twice leaves only one listener incrementing the count.